On the settings screen, several rows do nothing when tapped. Tapping the push row itself does not toggle push notifications; only the small toggle image responds. Tapping the "font size" row does nothing, so users cannot choose a text size. Tapping the "feedback" row does not open the opinion/feedback page. For elderly users these rows are large, obvious targets, so dead rows are confusing. The wanted outcome: each row reacts to a tap. Push toggles with its toast, font size offers a choice of sizes and applies it, and feedback opens the feedback screen.

Right now `RgSettingActivity.onClick` only routes `push_chooseimg` to `pushClick()` for push. It has no branch at all for `push_ll`, `fontsize_l1` or `feedback_l1`. I assume those views already forward clicks to this listener, but that still needs a look in the view setup. If they do, taps on them fall through without effect. The fix is to widen the push condition to include `push_ll` and add two branches. Routing the whole row to the same `pushClick()` keeps a single code path for toggling. The alternative of duplicating toggle logic would drift.

For font size I'll show the existing `ActionSheetDialog` with five options: 小号, 标准, 中号, 大号, 超大. The chosen index goes into `SPUtils` under `font_pos`, and then I call `settingFontSize()`. That keeps storage and display in the method that already owns them, rather than writing the label directly. For feedback I navigate via ARouter to `/rgapp/user/RgOpinionActivity`, which matches how the activity itself is routed.

The test should drive all three rows on a single set-up activity. First it taps `pushLl` and waits for the `setting_pushinfo_close` toast. Then it taps `feedbackL1` and checks that the next started activity is `RgOpinionActivity`. Last it taps `fontsizeL1`, takes the latest dialog's content, clicks the fourth item (index 3), and asserts that `binding.zhong` reads 大号. That pins the index-to-label mapping. The dialog lookup depends on the sheet's layout putting items as direct children of the first content child, which is probably fragile and worth confirming. These steps write to shared preferences, so the test must remove `issetting_pushopen` and `font_pos` in a finally block. Otherwise state leaks into other tests.